The comment list codec's per-item decoder is named decodeIncubator, though it builds a CommentEntity and has nothing to do with incubators. The name misleads anyone reading or debugging the decoding path. The name should describe what the method actually decodes.

In CommentlistCodec, decodeList walks the JSONArray and passes each JSONObject to a private helper called decodeIncubator. That helper creates a CommentEntity and fills it with getString calls, starting with commentId and commenterImgUrl. The name is probably copied from another codec and was never updated. Several sibling list codecs share the problem: file, school, work, project, activity and team use decodeIncubator or decodeProject, and banner, process and finance use decodeRole or decodeRank. I'll fix them together so each helper matches its entity. Here I rename it to decodeComment and update its single call site inside decodeList.

The method is private, so nothing outside this class can depend on the old name. Behaviour stays the same. Every key is still read with getString, so one comment missing any field still throws JSONException and fails the whole decodeList call, as the existing doc comment says. No new test is needed beyond confirming it compiles. An existing decode test, if there is one, should still pass unchanged.